A grid opened without a first-page URL, for example a "most viewed" grid launched only with its grid type, shows nothing. Its paging source gets a page code instead of a URL and cannot load it. Such a grid should open on the content of that page's listing zone, the same content the grid listings show, and later pages should keep loading as they do today.

Today loadPage takes params.key, falls back to source.initialUrl, and always calls emacRepository.dataSource.fetchNextPage on that value. When the grid is started with only a grid type, the initial key is probably the grid type's endpoint. It is a page code, not a URL, so fetchNextPage cannot return zone content for it and the first page fails. The grid fragment side is meant to pass gridType.endpoint when firstPageUrl is empty, and the activity should read the grid type from the "gridElementType" extra, so the paging source has to accept a page code as its first key.

I treat the first load specially only when params.key is null and the value has no "://". In that case I fetch the whole page with fetchPrograms and take the first zone whose displayOptions template is VERTICAL_LANDSCAPE, since that is the listing zone. I wrap its content in Result2.Success so the rest of the function, including the start index and teaser mapping, stays as it is. If no such zone exists, I return a Failure.EmptyResponse. A page error passes through unchanged. Any real URL, and any later key, still goes through fetchNextPage. A test should check that a grid opened by type shows the listing zone's teasers and then pages on.